When a screen rejects a save, its error message stops at the label, as in "Cost plus is not valid: ", and never says which value or code caused the rejection. Messages should end with the offending input so users can see what they typed that was refused.

In this item-price screen test, saving with costPlusFlag=X is refused and no price row is written for H7GRP/1. The assertion only checks for the bare prefix "Cost plus is not valid: ". That means it passes whether or not the rejected value is echoed. The same gap exists across many screens: the unit code, terms method, check print order, credit rate, argument and merchandise class messages, and the "There is no item/vendor/division/customer" lookups. The screen code probably builds these messages without appending the submitted value, or the tests never required it.

I want every screen to report the value it rejected. The "not valid: " style messages should end with the input, and the "There is no …" messages should end with the code and a period. Each test should pin the exact combined text, for example "Cost plus is not valid: X". It should also keep the existing check that nothing was saved. The screen-side message construction still needs a look, to confirm each one appends the right field.